NightWindow's switch sound still goes through the old landscape-view accessors (landscapeView, getContext2, getSoundManager, getDob). Other actors such as GhostActor have moved to the house's context and sound handle. Bring the window into line so its on/off sound keeps playing and stays panned by the window's position.

Today playSwitchSound takes room.house.landscapeView and pulls a sound manager from getContext2().getSoundManager(), returning early if there is none. It converts the night-back clip's origin to global coordinates and then into the view's local space through getDob(). From that it derives a pan: x divided by getFullWidth(), times 2, minus 1. The rest of the codebase is moving to a context object that exposes context.getSoundHandle(), as GhostActor already uses, so these older accessors are the odd ones out and probably go away.

I'll take room.house.requiredContext instead. I'll get the sound handle through context.getSoundHandle() and keep the same early return when it's null. For the coordinate step I'll use requireDob(). I'm deliberately keeping the local variable name landscapeView and the pan formula, including getFullWidth(), so the behaviour stays identical. I still need to check that getFullWidth() exists on the new context type. I also need to check that requiredContext and requireDob() fail loudly rather than quietly when unset. A test should pin that a window at x 300 of width 1200 still pans to -0.5.